The shared list adapter base class has had its overridable hooks and helpers renamed, and the add-friend search adapter still overrides the old names, so it no longer builds against the base class. The adapter should keep behaving exactly as it does now: show the shared empty-content layout when the list is empty, inflate the add-friend search row for each user, and wire swipe-to-load-more only while attached under a SwipeRefreshLayout. This matters because the whole module fails to compile until every adapter follows the new base API.

Right now this adapter overrides onResolveFixViewHolder to register the empty layout under view type -3 through setFixHolder. It overrides onResolveDataTypeLayout to return csdk_item_add_friend_search, and onBindViewHolder to bind the User into CsdkItemAddFriendSearchBinding. It also overrides onAttachedRecyclerView and onDetachedRecyclerView, which call super and then set or clear the load-more listener when the RecyclerView's direct parent is a SwipeRefreshLayout. Every one of these is marked @Override, so once ListAdapter uses its new names the build breaks here. Worse, without that annotation the old methods would quietly never be called.

The fix is a one-to-one rename that keeps the bodies as they are: onRecyclerConfigured with registerHolder, createHeader for the row layout, bindItem for binding, and onRecyclerAttached and onRecyclerDetached, which still chain to super under the new names. I considered adding forwarding shims in the base class so older subclasses keep compiling. But the sibling adapters (FriendChooseListAdapter, ContactGroupListAdapter, NotifyListAdapter and others) are being moved to the new names in step, so a second set of names would just be clutter. The name createHeader is odd, because this hook returns the ordinary data-row layout and not a header. I keep the same layout id, but the base class still needs a look to confirm it uses that value for data rows.

A test should check three things. An empty list should render the csdk_content_empty holder at type -3. A populated list should inflate and bind the search row with the user set. Attaching under a SwipeRefreshLayout should register the adapter as the push-load-more listener, and detaching should clear it, while any other parent should leave it untouched.